The generated dependency wiring in AppComponent still builds mappers from the old top-level `mapper` package when constructing the chart and program repositories. Those mappers have been consolidated under `app.mapper`, so this wiring no longer matches the classes the repositories use. The chart and program repositories should be wired with the current `app.mapper` mappers so the component compiles and builds correctly.

Right now createChartRepositoryImpl passes `new mapper.EntityToChartItemMapper()` as the sixth argument and `new app.mapper.ChartItemMapper()` as the fourth. createProgramRepositoryImpl passes `new mapper.ProgramMapper()`. The mapper classes have probably been moved into `app.mapper`, with the name collisions resolved by renaming: `ChartItemMapper2` and `ProgramMapper2`. Under the new naming, what was the network-to-domain chart mapper in the fourth slot becomes `ChartItemMapper2`. The entity-to-domain role in the sixth slot is now served by `app.mapper.ChartItemMapper`. Program mapping uses `ProgramMapper2`.

I am only touching these two factory methods rather than regenerating the whole component. The other arguments stay as they are: ApolloClient from `database`, the channel slug, the DAO, `ChartItemEntityMapper`, `RadioProgramMapper` and the dispatcher. The risk is the argument order. If each slot gets a mapper of the wrong type, compilation fails, which is good. But I still need to check the constructor signatures of ChartRepositoryImpl and ProgramRepositoryImpl against the new class names. A test should resolve both repositories from the component. It should also confirm that chart items from the network and from the DAO map correctly.